The gateway setup screen extends a support-library activity class with an unclear name, and it configures its action bar through one-letter calls that say nothing about what they do. The "get gateway IP" broadcast is also fixed to 255.255.255.255, so it cannot be aimed at another address on networks or test setups that need one. Make this screen readable like the other activities, and let the broadcast target be overridden while keeping the current default.

Right now SetGateway extends android.support.v7.app.c_2. In onCreate it sets up the action bar through w() with calls named r, v, s, w and u. From the arguments I can read what they do: r takes a ColorDrawable for the background, v takes Gravity.CENTER_VERTICAL, s takes the title TextView, and the two boolean calls turn on the home and up affordances. I'm moving the class onto AppCompatActivity and replacing each call with its named equivalent: getSupportActionBar() with setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The other activities (IRActivity, AddRooms, HotSpot, SyncFavouriteImage) get the same treatment, so the mapping stays consistent across the app. Behaviour should not change.

setDisplayOptions still receives Gravity.CENTER_VERTICAL, which is the value the old call got. I'm keeping it as it is rather than reworking it here, but it probably deserves a look later. getSupportActionBar() could return null if the theme has no action bar. The old w() calls would have had the same exposure, so nothing new breaks.

For the broadcast, the click handler passes "255.255.255.255" to BroadcastSender. I'm reading the target from System.getProperty("gateway.broadcast") and falling back to that literal. This follows the server.url overrides going into AddRooms and SyncFavouriteImage, and a plain system property avoids adding settings UI. A test should check two things: with no property set, the send still goes to 255.255.255.255; with the property set, the send goes to the given address. Either way the UDP listener should still start on port 5000.